The per-activity Dagger subcomponents in app.di.module extend an unclear type `c` from `k.a` and use its nested `c.a` as their builder. That makes them hard to read and ties them to an opaque package. They should use the standard dagger.android injector and builder types, so the wiring is clear and maintainable.

NewbieGuideRoomListSubcomponent is declared against `k.a.c<NewbieGuideRoomListActivity>`, and its `@Subcomponent.Builder` extends `c.a<NewbieGuideRoomListActivity>`. Those names are unclear to anyone reading the DI setup. The shape is the dagger.android one, though: an interface parameterized by the activity, with a nested abstract builder. So I'll switch to `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. The module list, the annotation and the type argument all stay as they are. Writing a new local injector interface would only add another layer, so I won't.

The same pattern shows up in the other activity subcomponents: Main, Chat, Login, Splash, the NewbieGuide ones and others. I'll change them all together so nothing still depends on `k.a.c`. Whatever binds these builders into the activity injector map, probably a multibinding module, still needs a look to make sure its key types line up. The app compiling, plus `AndroidInjection.inject` reaching each activity at runtime, is the check that matters most.